GoldSrc servers managed through the profile-based client never send their logs to us. They are registered with the colon-style log address command, but GoldSrc expects "logaddress_add <ip> <port>". As a result, chat and log-driven features stay empty. GoldSrc servers should be registered correctly so their chat reaches us.

Right now ProfileSource inherits everything log-related from TeamProvider. Its getResources hands out a LogAddressColonCommand built lazily from the rcon wrapper, and the chat source comes from the default createLogSource. GoldSrc wants the space-separated form, so the registration goes out in the wrong shape. RconServerClient already reaches for `logListener.value` and overrides older hooks, messageTypesChat and createController. Those no longer line up with TeamProvider, which builds chat through `createLogSource()`.

I'll give ProfileSource its own listener that issues the space-separated command. I'll make it a non-private `lazy` so RconServerClient can share the same instance. Then I'll override getResources and createLogSource, building a ChatController from the rcon wrapper, that listener and `teams`. The alternative is parameterising TeamProvider's private listener, but that would disturb other subclasses.

To avoid confusion with the new name, I'll rename TeamProvider's field to colonLogListener. RconServerClient moves to createLogSource with a TeamlessPlayerParser on the shared listener. TeamProvider's getLogListener still returns the colon listener, and its callers probably need a look.

A test should check that getResources and the chat source use one and the same listener instance, and that it issues the space-separated form.